Several local variables in this matching service have names that say nothing or mislead. In dealDetailDataByCasBills, the variable called accountbank is reused to hold the currency, and aId holds the currency id as well as the account id. In filterBillNeedCreateBotp, the lookup results are named transTargetBills and transTargetBills1, though one holds bei_intelpay targets and the other bei_intelrec targets. Readers have to trace each value to learn what it holds. The names should describe their contents, with no change to behaviour, so the matching logic is easier to review and maintain.

In dealDetailDataByCasBills, two ids are pulled from the info object: first "accountbank", then "currency". Each value may be a bare Long or a loaded DynamicObject, and anything else leaves the id at 0. The code reuses one Object variable named accountbank and one Long named aId for both passes. After the first pass, accountbank is assigned info.get("currency") and aId is reset to 0L. So during the second pass, a variable called accountbank holds a currency. That is a naming trap, not a logic bug. The results land correctly in accountbankId and currencyId, which the logger line then prints.

I see two ways to fix it. One is to split the work into a helper that takes a field name and returns the id. The other is to keep the inline code and give the reused locals neutral names, value and id, which fit both passes. I am taking the second. This pass is a rename-only cleanup. The same kind of cleanup is happening in nearby classes too: s becomes noReceiptMsg in BeiAccountTask, filter1..3 get descriptive names in ElecBalanceQueryService, and similar renames are made in CheckdetailOnlineService and RecCancelEnterValidator. Pulling out a helper would go beyond a rename. Keeping the structure also keeps the "reset id to 0L" step between the two reads. That reset matters, because if "currency" is neither a Long nor a DynamicObject, currencyId must come out as 0 and not carry over the account id.

In filterBillNeedCreateBotp, BFTrackerServiceHelper.findDirtTargetBills is called twice with the same detail ids, once for "bei_intelpay" and once for "bei_intelrec". The results are named transTargetBills and transTargetBills1. I will rename them payTargetBills and recTargetBills so each name matches its entity. The rest stays as it is. The union of keys with a non-empty target list goes into collect. Any detail whose id is not in that set ends up in needCreateBotpSet. The toMap call still throws IllegalStateException on duplicate ids, as the existing comment warns. I am not touching that here.

For edge cases, all that matters is that the renames are complete and consistent. Every read of the old names has to point to the new one, and the second-pass reset has to assign the renamed id. Any use of accountbank or aId left over further down in the method would break the build. So would a leftover transTargetBills reference. The compiler will catch those. I also need to check that no other local variable or parameter named value or id already exists in this method's scope, because a clash there would be an error rather than silent shadowing.

Nothing else in this file needs changing. The method signatures stay the same, so callers are unaffected. The logger message text and the entity keys stay byte-for-byte identical.

A test should pin down behaviour that must not move. For dealDetailDataByCasBills, it should cover info with accountbank and currency as Long ids, as DynamicObjects, and as some other type, checking that each id resolves independently. The key case is a valid account paired with an odd-typed currency, which must still give currencyId 0. For filterBillNeedCreateBotp, it should check that details linked only under bei_intelpay, only under bei_intelrec, or under neither are filtered correctly.